ClientCommandMsgHandler handles client commands such as log upload. It still calls RxJava chains through short, unclear method names (T, C, R). It also reads the network type through SystemUtils.getNetworkType. Other parts of the codebase are moving to the standard RxJava 1 API names, and this handler should match them so it compiles and reads consistently. The network type used to pick the Wi‑Fi package limit for log upload should come from the shared network utility. Behaviour should stay the same: user verification, whitelist command reporting and result reporting should keep running on the IO scheduler.

Today the log upload branch gets `networkType` from `SystemUtils.getNetworkType(AppState.getContext())`. It compares that value against 2 and then checks the log size in megabytes against `clientCommand.detail.wifiPackageLimit`. The three network calls are `getCheckUserNoCache`, `reportWhiteListCmdResult` and `getResult`. Each one chains `.T(Schedulers.io()).C(Schedulers.io()).R(action)` on the returned Observable. In the related VerificationDelegate work, `T` is being replaced by `subscribeOn`, `R` by `subscribe`, `t()` by `unsubscribe()` and `Observable.c` by `create`. That tells me these short names are the same RxJava 1 operators under unclear names. From the two `Schedulers.io()` arguments, `C` is almost certainly `observeOn`. Once the standard names are used elsewhere, these call sites should switch too, so the project converges on one API surface.

I'll rewrite each chain to `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)` and keep the operator order. I won't collapse it to `subscribeOn` alone, even though observing on io after subscribing on io looks redundant. Removing `observeOn` could change which thread delivers the callback, and this change should not alter behaviour. The `Action1` callbacks and their SwordProxy guards stay untouched.

For the network type I'll import `com.zaltatro.common.utils.NetworkUtils` and call `getNetworkTypeCode(AppState.getContext())`. The risk here is the meaning of the code. The existing branch treats 2 as Wi‑Fi, so `getNetworkTypeCode` has to return 2 for Wi‑Fi just as the old call did. I still need to check that in NetworkUtils, along with the codes for mobile and no network. Any other branch on `networkType` further down (the mobile limit, if present) relies on the same mapping. If the codes differ, upload limits would quietly apply to the wrong network.

I'll also check whether `SystemUtils` is still used elsewhere in this file before touching its import. It probably is, so the import likely stays. Tests should pin two things. First, with a Wi‑Fi connection and a log above `wifiPackageLimit`, the size-limit path is still taken, and with a limit of 0 or less it is not. Second, each of the three requests still runs its callback off the main thread and reports results as before.